The city/county persistence class is declared generically over CityCounty, yet several of its methods still cast their parameter, which is already typed as CityCounty, back to CityCounty. These casts do nothing, and compilers and IDEs flag them as unnecessary. The warnings bury useful diagnostics and make readers wonder whether some other type can reach these methods. The class should compile cleanly with the same behaviour, and related files should get the same cleanup.

PDCityCounty extends PDPOChild<CityCounty>. Its overridden methods (actionsAfterCreate, the loading method that runs the LOAD statement, loadDetails, create and store) all receive a parameter named po whose declared type is already CityCounty. Each one assigns (CityCounty)po to a local citycounty. Because the static type already matches, the cast compiles to nothing useful and is only noise. It looks like code from before the base class was generic, when po probably arrived as a more general persistent-object type.

I want to keep the local variable citycounty and only drop the cast. Renaming every use to po would touch many more lines, for example the setString and setLong calls in store and create, and the genericStoreAll call after create. That is more churn with more room for mistakes, and it gains nothing. Keeping the local also keeps the bodies readable as before. loadDetails does nothing except assign that local, so removing the method body entirely is tempting. I'll leave its shape alone, though, because that is a separate question from removing warnings.

Removing a cast to the parameter's own declared type cannot change runtime behaviour. No ClassCastException could ever have been thrown there, so the only risk is a typo while editing. The sibling PD classes built on the same pattern probably carry the same casts and need the same edit. No new test is needed. The existing persistence tests for create, store and load of city/county rows, including tax rates written via genericStoreAll, should keep passing unchanged, and the build should show the cast warnings gone.